A TextField declared in layout XML ignores the box corner radius attribute for the bottom-end corner, so designers cannot round that corner from the layout. The TextField should honour boxCornerRadiusBottomEnd the way its wrapped TextInputLayout does.

TextField builds its own TextInputLayout, reached through inputLayout(), and passes a set of XML attributes on to it. The existing test checks counterEnabled, counterMaxLength and endIconMode, so those clearly reach the inner layout. boxCornerRadiusBottomEnd probably is not among the attributes TextField reads, so it never reaches the inner layout. The fix probably belongs in the code where TextField reads its attributes and applies them to inputLayout(), not in callers setting the radius by hand after inflation. I still need to check whether the other three corners are handled, and add them the same way if not.

The test adds the attribute to the existing attribute-set test as "7px" and expects inputLayout().boxCornerRadiusBottomEnd to be 7f. Using px means the value should come back unscaled, so the test does not depend on screen density.